Several classes, including the discount-title helper and the order-list request, declare their hot-fix redirect hook as a public static field called `patchRedirect`. Every method guard passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The hook field should be called `changeQuickRedirect` in every class instead, because that is the name the patch tooling expects when it looks up and sets a class's redirect. While the names differ, a hot fix may not be able to reach these classes. Nothing else about how the classes behave should change.

In the discount utility class, both the constructor and the static methods `getDiscountTitle` and `getDiscountTags` begin with a guard. The guard calls `PatchProxy.isSupport` with the static field `patchRedirect`, a method hash and the signature classes. If that returns true, the static methods return whatever `PatchProxy.accessDispatch` gives back, while the constructor just calls it. Otherwise it runs the real body, such as the empty-list check that returns "". The same pattern appears in `MtpOrderListRequest`, `EmotionManager` (including its static initializer) and `PhoneCallUtils`.

The trouble is the field name. A patch loader probably finds a class's redirect by a fixed field name, and the convention here is `changeQuickRedirect`. I haven't checked how the loader resolves the field, so that needs a look. If it reflects on the name, the current field is never assigned, stays null, and the guards always fall through to the original body. That keeps existing behaviour but makes hot fixes impossible for these classes.

My plan is a plain rename. I change the declaration to `public static ChangeQuickRedirect changeQuickRedirect` and update every reference inside the guards. I leave the hash strings, the flag longs, the `isStatic` booleans, the `this`/null target and the class arrays exactly as they are, so dispatch keys don't move. I considered keeping `patchRedirect` and adding an alias field, but two static fields could drift apart, and a loader would only ever set one of them. I also considered pointing the loader at the old name, but other classes probably already use the standard name, so changing these classes to match is the smaller change.

Edge cases are few. The field is public, so any outside code that reads or writes `DealDiscountUtils.patchRedirect` or the same field on another class would stop compiling. I need to search the whole project for `patchRedirect` and update every class that declares it, not just the ones I start with. One of the classes indents its declaration differently; I keep the field's position and leave the surrounding code alone. The static initializer in `EmotionManager` refers to the field during class init. That is fine, because the field is declared in the same class and starts as null.

A test should cover both guard paths. With the field left null, `getDiscountTitle` and `getDiscountTags` on an empty list should still return "". It should also set `changeQuickRedirect` by reflection to a stub that claims support for a given hash and check that the call is redirected. Finally, a project-wide check that no `patchRedirect` identifier remains would stop the old name coming back.